In the feedback screen, the Base64 encoding of the opinion text passes a bare 0 as the flags argument, and a comment has to explain that 0 means Base64.DEFAULT. The call should say which encoding mode it uses, so the code reads clearly without that note. Sending behaviour should stay the same.

When the user taps send, OpinionActivity disables the button so a double tap cannot send twice. It then encodes content with Base64.encodeToString(content.getBytes(), 0) and trims the result. The literal 0 is Base64.DEFAULT, which wraps lines with "\n". The comment explains that mapping, and also that removeAllSpace strips the newlines before sending. A reader should not need that comment to know what 0 means. The same magic-number cleanup is going on elsewhere: Toast durations of 1 are becoming Toast.LENGTH_LONG, and a file-size unit of 3 is becoming a named unit constant.

I'll pass Base64.DEFAULT itself and cut the comment down to the part that still matters: DEFAULT wraps lines and removeAllSpace strips them. I'm keeping DEFAULT rather than switching to NO_WRAP. NO_WRAP would change the encoded string, and the later whitespace stripping expects wrapped output, so behaviour should stay exactly as it is. A test should check that the encoded output matches what the old call produced, including the wrapped lines, before stripping happens.